The session setup in VpnViewModel.initSession no longer builds, because devicePrefs and serverPrefs are no longer plain SharedPreferences objects. Reading the stored access token, saving the install key and tokens after anonymous login, and reading the last-used server id all need to go through the raw preferences those objects expose. First-launch login and auto-selecting the last server should keep working exactly as before.

Right now initSession calls getString and edit directly on devicePrefs and serverPrefs, treating both as SharedPreferences. There are five places. It checks whether "access_token" is blank to detect the first open of this install. On first open it writes "install_key", "access_token" and "refresh_token". Later, when the phase is OFF, it reads "server_id" to find the last server. The holder types apparently changed elsewhere, so these calls no longer resolve, and the underlying preferences are now reached through a prefs property. I'll route each call through devicePrefs.prefs and serverPrefs.prefs. I'm not adding higher-level accessors on the wrappers. This file only needs the existing behaviour back, and keeping the same keys and the same edit/apply calls keeps the stored data compatible. I still need to check that prefs really is SharedPreferences on both wrappers and that the file names they use haven't changed, because otherwise existing installs would look like first opens.

The semantics don't change. The ANDROID_ID lookup still falls back to null. An exception from api.anonymous is still uncaught and ends initSession before ready is set. I'm leaving both alone. A test should confirm three things: a blank token triggers the anonymous call and all three values are persisted, an existing token skips that call, and the stored server_id picks the matching server.